Several data-binding classes in the app, including the bottom navigation binding, declare their observed colour holders and field-change handlers with a type named `zxl` imported from `androidx.lifecycle`. It is unclear what that name refers to. It does not read as the lifecycle library's observable type, and it makes the bindings hard to follow and hard to match against the view model getters. Every binding that observes colour values should use the standard `LiveData` type from `androidx.lifecycle`. Nothing else should change: the same colours are observed and the same dirty bits are set on change.

In this binding, four private handlers, `onChangeViewModelRippleColor`, `onChangeViewModelTintColor`, `onChangeViewModelAccentColor` and `onChangeViewModelButtonColor`, each take a `zxl<Integer>` and an `int fieldId`. When `fieldId == 0` they set one dirty bit inside a `synchronized` block: 0x1, 0x2, 0x4 and 0x8 respectively. `onFieldChange` switches on `localFieldId` 0 through 3, casts the `Object` to `zxl<Integer>` and dispatches to the matching handler. `executeBindings` declares local `zxl<Integer>` holders under the masks 0x3d, 0x32, 0x35 and 0x39, then reads them from `getRippleColor`, `getTintColor`, `getAccentColor` and the button colour getter when `viewModel` is non-null.

The problem is the type itself. `zxl` is an unclear name inside `androidx.lifecycle`. The code treats it exactly like the lifecycle observable: it is generic over `Integer`, is observed through field ids, and elsewhere has `getValue()` called on it. The view model getters probably return `LiveData<Integer>`, but I still need to check that `ThemeViewModel` and the other view models declare these getters that way. If they do, the declared type has to be `LiveData` for these assignments and casts to compile and make sense.

I could keep a class called `zxl` that extends `LiveData` so the bindings stay untouched. That would leave an opaque name in place and force every getter to return that subtype. Java has no type alias to soften this. The clean fix is to import `androidx.lifecycle.LiveData` and substitute it everywhere `zxl` appears: the import, the handler parameters, the casts in `onFieldChange`, and the local variables in `executeBindings`. No logic should move. The bit values, the masks and the `localFieldId` case numbers stay as they are, and the comment saying case numbers must match the `updateRegistration` indices still holds.

The same substitution is needed across the sibling bindings that share this pattern: `RowStatsBinding`, `MaterialButtonBinding`, `SwitchPanelBinding`, `DataBindingHolder` and `SignInBindingImpl`, plus any other files that still import `zxl`. I'll search the whole project for remaining references so none are left behind.

A few edge cases need care. `MaterialButtonBinding` uses a raw cast, `(zxl) object`, which becomes `(LiveData) object`. It stays unchecked, as it is now. The generic casts in the `onFieldChange` switches are unchecked too, and are only as correct as the registration indices. In `SignInBindingImpl` the parameter of `onChangeLiveData` is itself named `LiveData` while its type becomes `LiveData<Integer>`. Java allows this, but inside that method the name now refers to the variable. If the body uses the bare name as a type, it will break, so I need to check it. Null handling stays as it is. Holders start as `null` and are only assigned when the view model is non-null, and `RowStatsBinding` guards `getValue()` with a null check before `safeUnbox`.

A test should confirm that these bindings compile against the real view models. For each `localFieldId` from 0 to 3 with `fieldId` 0, `onFieldChange` should return true and set the matching bit from 0x1 to 0x8. A non-zero `fieldId` should return false and leave the flags untouched. Posting a new value to the ripple, tint, accent or button colour should trigger a rebind that applies the new colour to the `BottomNavigationView`.